In the Kruskal problem class, the Prim-style relaxation loop computes the distance between the same two points twice per candidate vertex. solutionEval also computes both tree weights twice, once to check and again to build the failure message. Each value should be computed once and reused, without changing results or message text.

In the relaxation loop, each v not yet in the tree gets distance(u, v) evaluated in the comparison and then again in the assignment to dist[v] whenever that comparison succeeds. I'll compute it once into a local d and use that for both the test and the store. For v already in the tree, this now computes the distance where the short-circuit used to skip it. That is harmless, since distance is probably a pure calculation on the coordinates, though I should confirm it has no side effects. I could keep the short-circuit by nesting the checks, but a single local reads more simply.

In solutionEval, weight() and r.weight() are each called in the tolerance check and again when composing the "wrong: ..." message. I'll store them in w and refWeight so the printed values are exactly the ones compared. The 1e-9 tolerance, the edgeCount == from.length condition and the message format stay the same. A test should check that the "correct" and "wrong" strings are unchanged and that the total MST weight matches the reference on a sample instance.